The Unicom ringtone screen depends on many bare numbers and strings. There are request tokens such as 100, 104 and 402, the sub-chart IDs 4 and 3, the spread type "2" with size "560*320", the 5000 ms banner auto-slide delay, and the player status 0. The same values repeat in the search, spread and adapter code. Nothing ties a request's token to the handler case that must match it, so one mistyped number can break a response without any warning. Replace these with shared, named values and keep the behaviour exactly as it is.

The activity sets mAdapter.mSubChartId to 4 for ranking and 3 for recommend/new, and comments have to explain which is which. The banner code calls getSpreadInfo with 402, mServerUrl, "2" and "560*320". onAttachedToWindow posts the auto-slide with a bare 5000. The chart callback switches on case 100. cantPrelisten calls setMediaStatus(0), and the opening flow calls startUnicomOpenNoVerifyCode with 104. Each of these only means something if it matches another place exactly: the token sent with a request, the case that handles it, and the status values the adapters switch on.

The values are spread across the code. The search and spread activities also pass 104 and set status 0. UnicomRingtoneAdapter and UnicomPrelistenAdapter switch on 0, 1 and 2, and the adapter passes 102 to queryRingtoneValidateAndPrice. Nothing in the code connects these copies to each other. The chart token 100 is probably sent from the adapter or the async handler, so a case label that drifts from it would fail silently. Readers also have to rely on the comments to decode each number.

I'll use named constants and keep them where the related code already looks. Player states belong on MediaPlayerManager as MEDIA_STATUS_IDLE, MEDIA_STATUS_PREPARING and MEDIA_STATUS_PLAYING, because the manager owns that state. Request tokens such as TOKEN_UNICOM_LIST_BY_CHART, TOKEN_UNICOM_OPEN_NO_VERIFYCODE and TOKEN_UNICOM_GET_SPREAD_INFO go where the activities can reach them without a prefix. The adapter's 102 can refer to BaseActivity.TOKEN_UNICOM_QUERY_VALID_AND_PRICE, which points to BaseActivity. The sub-chart IDs, spread arguments and GALLERY_AUTO_SLIDE_SPACE go next to the existing SPREAD_COUNT_MIN. Private constants in each file would only copy the literals again, which is the problem I'm fixing. An enum for the player status would change the signatures of setMediaStatus and getMediaStatus, which is a larger change than this needs.

Every constant must keep the exact value of the literal it replaces: 4, 3, 402, 100, 104, 0, 5000, "2" and "560*320". If one differs, a token and its handler case stop matching, or a status stops matching its switch branch. A switch case must use a compile-time constant, so these must be static final primitives or strings. Any literal left behind, including the adapter-type tags -3 and -4 in the spread and search activities and the 0 passed to Toast duration, should become a named value in the same pass so no stray copies remain. The sender side of token 100 still needs a look to confirm it uses the same constant.

A test should check that each constant equals its old literal. It should also check that the ranking and new screens still set mSubChartId to 4 and 3, and that a failed prelisten still leaves the manager in the idle status. Apart from that, the screens should behave exactly as before.